Comments in the service tests begin with internal job codes such as "J14:", "J14 rule:" or "J98:". These labels mean nothing to a reader of the code and tie the comments to an outside tracking scheme. The comments should describe the behaviour on their own, and the test code should stay the same.

In CompanyparamServiceTest the comments above companyParametersAndTheirCachedList and crudOfCompanyparamtype start with "J14:". So does the "no company, no list" check, which reads "J14 rule:". The same labelling appears in the tests for companies, organizations, materials, reminders and project links, with codes such as J10, J11, J12, J16, J59, J60, J97, J98 and J101. Each label names a work item, not the behaviour, and the text after the colon already describes what the test pins down. So the cleanest fix is to drop the prefix and capitalise what follows. "Rule:" and "Branch:" stay as plain words where the comment marks a special case.

I am only touching comments. No assertions, method names or test data change, so every test must still run and pass exactly as before. I should search the rest of the test sources for any remaining "J<number>" prefixes so the clean-up is complete. I also need to make sure no wording beyond the prefix changes.